Entity and armour classes throughout the mod are cluttered with noise in the sound and drop code. Every sound-registry lookup is wrapped in a `SoundEvent` cast, and every item count is written as `(int) (1)` instead of `1`. This makes simple methods harder to read and review, and copies the clutter into each new mob or armour class. The code should read cleanly, with no change to which sounds play, what drops, or how armour repairs.

In this mob class, the idle, step, hurt and death sound methods each call `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `net.minecraft.util.SoundEvent`. The drop override calls `func_199701_a_` with `new ItemStack(Items.field_151078_bh, (int) (1))`. As far as I can tell, the sound registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. A bare literal `1` is already an int, so `(int) (1)` is just `1`. Neither form changes the bytecode in any way that matters. Both only make each line longer.

I'm only removing the casts here. I'm not pulling the lookups into shared constants or cached fields. A cache would change when the registry is read, and a comment here stresses that the lookup runs on every call. The same pattern repeats in RatKingEntity, ClickerZombieEntity, DemolisherEntity and the armour material classes (Balaclava, CombatHelmet, Combatvest, GasArmor, MercenaryArmor, SpecialAgentArmor). Those need the same edit so the codebase stays consistent. The remaining files should be checked for any stray occurrences.

Edge cases are minimal. The resource-location strings, volume `0.15f`, pitch `1`, and the single-item drop all stay exactly as they are. If the registry were not typed on `SoundEvent`, removing the cast would fail to compile, so the build itself confirms the change is safe to make. Tests should pin down that each sound method still resolves the same names, and that kills still add exactly one `Items.field_151078_bh` stack on top of the parent drops.